On the final crop-cutting-experiment screen, the site is marked as CCE done before we know whether the submission worked. An online submit that the server rejects or that fails outright still flags the site, and the user is given no sign that anything went wrong. A failed image upload stops silently. A second submit can break the image chain. Back handling also swallows every other key. The site should be flagged only once the data is stored locally or accepted by the server. Failures should tell the user. The screen should clean up its pending work when it closes.

Right now `updateSiteCCE("1", SiteId)` runs right after the Gson is built, before the connectivity check. That means every submit marks the site complete, whatever happens next. On the offline path that is roughly right, because the entity goes through `InsertCce` and the app returns to HomeDrawer. On the online path, though, the insert can come back non-200, carry an error in the body, or land in `handleError`, and the site stays flagged anyway. The user then thinks the CCE went through. I want the flag set only where success is known: just after `InsertCce` on the offline path, and in the response handler when the code is 200 and `getError()` is null. I am keeping the flag on the insert success rather than on the end of the image chain. The record itself is what counts as done, and the images are a follow-up step. I'm also choosing not to add a flag reset on failure, because that would make things more confusing than simply setting it late.

The image chain sends part 0, and ImageUpload's callback sends the next part after each 200 until the fourth. It probably indexes the parts with `ImageUploadCount`. That counter is never reset before the chain starts, so a second submit in the same activity would begin at a stale count. I'll set it to zero just before `ImageUpload(partArrayList.get(0))`. A non-200 or a failure in ImageUpload only dismisses the dialog, and `handleError` does the same. All three places will also call `AppUtils.showMessage(CCE_10.this, "Error")`, and I'll update the doc comments to match. There is no retry, and I'm leaving it that way.

The RxJava `disposable` is never cleared. If the activity is destroyed mid-request, the subscriber can still reach a dead activity and a dismissed dialog. I'll add `onDestroy` to clear it before calling super. `onKeyDown` currently returns true for every key, so volume and other keys do nothing. Back should finish and return true, and other keys should fall through to `super.onKeyDown`.

For tests, I want to check these things. A server error body or a thrown error must leave the site CCE flag untouched and show the message. A clean 200 or an offline insert must set the flag. A second online submit must upload from part 0. A failure partway through the images must show the message and not navigate home. I also want to check that a volume key is no longer consumed.